In the Shop and Chain models, the shop's name and address are held in fields called b and d. The server calls them name and address, and screens like ShopBlock read them under those opaque names. Rename them to name and address so that readers and callers can see what each field holds.

Shop keeps the server's "name" and "address" values in properties b and d. It maps them through @SerializedName, and the KDoc has to explain which row of the cart's shop block each one fills. Chain has the same problem, with its single field b. The JSON mapping already ties b and d to their server keys, so those Kotlin property names matter only to readers. I can rename b to name and d to address without changing what gets deserialized, because the @SerializedName annotations stay as they are. The permissions field, with its @JvmField for data binding, stays untouched, and so does the bookingParams part that is not in equality.

Every Kotlin caller that reads shop.b, shop.d or chain.b has to change. ShopBlock probably does, and probably some binding layouts or Java code that call getB()/getD(), so I need to search the project for those accessors. The component functions keep their positions, so destructuring still works. A test should parse a sample payload with name and address keys into Shop and check that the renamed properties get those values. It should also check that Chain's name now comes from the "name" key, since Chain has no annotation and depends on the property name alone.